The calendar control's value does not follow the selection. Reading the calendar's value (for example through getString()) should give the selected day, or the first one in date order when several are selected, and an empty value when nothing is selected. Separately, holding down the "next month" button should keep advancing months but stop on the month that contains the maximum bound, with the repeat timer released. Both need to be covered by tests.

CalendarNavigator does not supply its own getValeur, so the control's value is unrelated to the days held in `selection`. I plan to override it so it returns a WDDate built from `selection.getDay(1, true)`, formatted as yyyymmdd with Locale.ROOT so the digits don't depend on the device locale. A missing day gives an empty date. This assumes getDay(1, true) returns the first selected day in date order, which I still need to confirm. The test should check three things: the value is empty before any tap, an exclusive-mode tap replaces the earlier pick, and in multiple mode a day tapped later but earlier in the calendar (the 5th after the 12th) becomes the value. That last case shows the order is by date, not by tap.

For the long press, the test starts from December 2026 with a maximum of 10 March 2027. It presses the next-month child, advances the main looper by 1300 ms, and checks that the grid sits on March 2027 and that `timerMois` is null. I'm moving RepeatingTimer onto ThreadDispatcher.getMainHandler() so its callbacks go through the same main handler as the rest of the UI. How the stepping and clearing are implemented is for the navigation code. The test only pins down the final month and the released timer.